The per-kind lookup tables in the projectile class are mutable byte arrays, but they are named in upper-case constant style (GROUPS, FRAMES, SPEEDS, DAMAGES). Upper case there suggests true constants, while the true scalar constants sit right beside them. The same mismatch runs through the tower, hero and resource classes. I want these table fields renamed to ordinary camel-case names across those classes so the code reads consistently. Behaviour must stay exactly the same.

In the projectile class, four static final byte arrays are indexed by projectile kind: GROUPS, FRAMES, SPEEDS and DAMAGES. The constructor reads them to set spriteId, to call sizeFrom, and to pick power for enemy shots. draw reads FRAMES and GROUPS by this.index. The fields are final, but the arrays behind them can still be written to, so the constant-style names mislead. They also blend in with ENEMY_RANGE and MARGIN, which are real int constants and should keep their upper-case names.

I'm going with a plain rename to groups, frames, speeds and damages. The values and the kind comments stay the same. I considered wrapping the tables in accessor methods or turning them into immutable structures. That adds indirection and probably some size cost, for no gain on what is purely a naming issue. The same convention goes into the tower, hero and resources tables so the project follows one rule. Tower's scalar constants, such as CONTACT_DAMAGE, SHOT and SHELL, keep upper case.

The risk is a missed reference, and the compiler would catch it. Within this class, every read sits in the constructor and in draw. I still need to check that no other class names these private fields, which it can't if they really are private. A test should pin down that sprite size, speed row and enemy damage for kinds 5 and 6 (30 and 45) come out the same, and that draw picks the same frame and group for each kind.